When the camera selection screen loads a canned thumbnail photo for an angle, the input stream it decodes from is never closed. Each thumbnail load leaks a stream or file handle. Repeated loads can exhaust resources, so the stream should always be released once decoding finishes or fails.

In the thumbnail-loading code, `angle.thumb` is set by calling `BitmapFactory.decodeStream(im)` inside a try block. The only catch is for `FileNotFoundException`, which is logged through `DLog.e`. Nothing closes `im` afterward. It stays open whether decoding succeeds, the file is missing, or something unchecked is thrown. The fix is a finally block that closes `im` whenever it is non-null. That check matters because the open call probably throws before `im` is assigned when the file isn't found. `close()` throws `IOException`, so I need a nested try/catch and an import of `java.io.IOException`. I'll log that failure with `DLog.e` using the same message style as the existing catch rather than letting it escape.

I could use try-with-resources instead, but `im` is probably declared before the try so it can be opened with some fallback logic, and the project's language level may not support it. A finally block keeps the change local. A test should check that the stream is closed after both a successful decode and a missing file.